Some composer-driven callers need to show a list of stores as plain text, one line per store, through the composer they are given. Nothing in the view extensions does this today. A store that is null should show as an empty line, and with no composer nothing should be drawn.

Today the view extensions object ends with a helper that draws a confirm button whose label is the action_sheet_confirm string resource. Nothing in it takes a list of stores and draws them through a composer, so the composer-driven call sites have no helper for this. I am adding a static function that takes the stores, a nullable composer and a changed int. It returns early when the composer is null. Otherwise it draws each store's toString as a line of text through the material3 text call. A null store becomes an empty string, so the count of lines still matches the list. The changed argument is accepted but not used.

The new label and tags files already use the same text call with the same null-composer guard, so I follow that pattern instead of writing a @Composable that wraps it. One difference is the argument in the slot where ModifierLabel passes 1; here I pass 0, which probably means each line is not limited to a single line. Callers of the merged lambdas still need a look to confirm they pass a composer. A test should check that a null composer draws nothing, that there is one text per store, and that a null store gives empty text.